The tool panels set Swing properties with bare integer literals. Examples are a bevel type of 1, a font style of 0, a horizontal alignment of 0, and a FlowLayout alignment of 1. A reader cannot tell what these mean without looking up the constant tables. Some spots even carry comments that only exist to decode the numbers. This resize panel has several of them, and so do its sibling panels. Each of these calls should say what it means through the library's named constants, with exactly the same on-screen appearance and behaviour as today.

In this resize panel several Swing calls take raw numbers. radioBorder is built with createBevelBorder(1, ...). resetButton and hintLabel get fonts with style 0. hintLabel gets setHorizontalAlignment(0), and radioLayout gets setAlignment(1). A comment above that last call has to explain that 1 is the centre value in the FlowLayout convention, which shows the number is not self-explanatory. The behaviour is fine. The cost is in reading and maintaining the code, and the same pattern repeats across ProfileSelToolPanel, PushToolPanel, PropsToolPanel and SequentialToolPanel.

The fix is to put the matching library constant in place of each literal. BevelBorder.LOWERED is 1, Font.PLAIN is 0, SwingConstants.CENTER is 0, and FlowLayout.CENTER is 1, so the values passed stay identical and nothing visible changes. That means importing FlowLayout, SwingConstants and BevelBorder here. I could introduce local named constants in each panel instead. That would duplicate what the JDK already defines, though, and SequentialToolPanel already uses SwingConstants.CENTER, so the JDK names match existing practice.

The one spot that needs care is radioLayout. It is an AlignedFlowLayout, not a plain FlowLayout, and the comment says it is only assumed to follow FlowLayout's numbering. FlowLayout.CENTER is still the int 1, so the call receives the same argument whatever AlignedFlowLayout does with it. I should check that class to confirm that 1 really means centre there, because the named constant now asserts that more strongly than the bare number did. I'll keep the comment rather than drop it. Label alignments need similar care, since horizontal 0 is CENTER while vertical 1 is TOP and 3 is BOTTOM. The other panels need the same treatment, along with the stale comments that only decoded the numbers.

There is no logic to test. A check would build the panel and assert that the values are unchanged: the border's bevel type is lowered, the fonts are plain, hintLabel's alignment is centre, and radioLayout's alignment is 1. Failing that, a compile plus a visual check of each panel is enough.